The lambdas class for OperationViewModel still acts as the observer of the attached operation's rich state (kind 5), alongside the guarded button actions. That observing role no longer belongs in this class. It should handle only the error panel and device list actions.

OperationViewModelLambdas currently implements GuardCondition, GuardAction<Object> and Kotlin's Function1<Object, Unit>. Its invoke casts the value to Operation.RichState and forwards richState.general.state together with the rich state to model.handleOperationResult. Kinds 0–4 cover the error panel's primary and secondary actions and the device list's select button. Kind 5 exists only for this observer. Mixing a state observer into a class built around guarded UI actions makes the kind dispatch harder to follow.

I will drop the Function1 interface and its invoke method, along with the now-unused imports of Operation, Unit and Function1. I will also update the class comment to list only kinds 0–4. The guard and action switch stays as it is. No other code file changes. Before removing kind 5, I still need to check that nothing still constructs the class with kind 5 or passes it anywhere a Function1 is expected, because that would stop compiling. I also need to confirm that rich-state updates still reach handleOperationResult some other way. A test should show that the kinds 0–4 actions behave as before and that operation results still drive handleOperationResult.